The upload progress dialog's constructor that takes a cancelable flag ignores it. A dialog built as not cancelable can still be dismissed with the back key. It also comes up without the styling the project's other dialogs use. The flag should be honored and the dialog styled consistently.

Right now the UploadPictureProgressDialog(Context, boolean cancelable) constructor calls plain super(context) and then setCustomView(). The cancelable argument is never read. setCustomView() calls setCanceledOnTouchOutside(false) but never setCancelable(), so outside taps are blocked, but the back key still cancels the dialog whatever the caller asked for. Because no theme is passed, it also falls back to the default dialog theme. I'll pass R.style.dialog_public_style to super. After setCustomView() I'll call setCancelable(cancelable), so the caller's choice decides whether back cancels. Touch-outside stays off in both cases, and I'll reword the comment to say so. The theme constructor is left alone.

The same dropped flag shows up in Landlord_PublishHouseResTypeSelectDialog, so I'm fixing that one at the same time. A test should check that back does not dismiss a dialog built with false and does dismiss one built with true, and that an outside tap never dismisses it.